The night-lock manager (the `TimeLockManager` object in `com.bytedance.ultraman.m_settings.util`) no longer builds against the reworked helpers in `com.bytedance.mivezo.m_settings.util`. It still reaches the server clock, the foreground observer, the lock monitor and the debug check through their old getter and `instance` forms. The other time-lock classes are moving to the new access style, and this object should match them. Night-lock behaviour must not change. Callers should also be able to show the night lock without passing the show-detail flag, getting the full presentation by default.

Right now this object reaches its helpers in the old style. In `init` it registers itself through `AppForegroundObserver.instance.addListener(this)`. `scheduleNightLock` checks `isDebug(AppInfo.getInstatnce())` and then `LockMonitor.instance.isSimulateEscapeEnabled()`. The time arithmetic in `getSecondsToUnlock`, `getSecondsToLock` and `isOutsideNightLock` calls `ServerTimeManager.getCurrentTimeString()` and `getHourOfDay()`. The foreground checks in `showNightLockIfNeeded` and `startNightLockTask` go through `AppForegroundObserver.instance.isForeground()`. Once the helpers change shape, none of these calls resolve.

The helpers now live in `com.bytedance.mivezo.m_settings.util`, and the related files are being moved onto them together. There, `ServerTimeManager` exposes `currentTimeString` and `encryptedTime` as properties, `AppForegroundObserver.isForeground` is a property on the object itself, and `LockTaskHelper.useServerData` is a property. This file sits in a different package, so I need explicit imports for `ServerTimeManager`, `MediaPlayerUtil`, `LockTaskHelper` and `LockMonitor`. From the same helpers I will also use `AppForegroundObserver.addListener`, `LockMonitor.isSimulateEscapeEnabled`, `ServerTimeManager.hourOfDay`, and the debug check as `AppInfo.getInstatnce().isDebug()`. That last one is probably an extension or member now, and I should confirm which before relying on it.

I could add thin compatibility getters on the helpers so this file stays untouched. I would rather not. The sibling managers already read the properties directly, and keeping two spellings of the same accessor invites drift. Moving the call sites is a mechanical rename with no logic change, which is easier to review than shims that would need removing later.

The cases I want to keep exactly as they are:
- **Crossing midnight in `getSecondsToUnlock`.** When the hour is at or past `nightLockHour`, the result adds `nightUnlockHour * 60 * 60` to the rest of the day.
- **The inclusive bounds in `isOutsideNightLock`.** For the unlock-before-lock case, the check is `nightUnlockSeconds + 1 > restSeconds || nightLockSeconds <= restSeconds`. Otherwise it compares the hour against `nightLockHour` and `nightUnlockHour`.
- **Two reads of the hour.** `hourOfDay` is read twice in a row, just as `getHourOfDay()` was called twice. Whether the property recomputes on each read depends on how it is implemented, so there is no new race beyond the old one.
- **The debug early return.** With simulate-escape enabled in a debug build, `scheduleNightLock` must still return before scheduling anything.

Alongside the renames, I am giving `showNightLockIfNeeded` a default of `showDetail = true`. This matches `startNightLockTask`, which already defaults to true, so callers that only want the normal full presentation can drop the argument. The flag still reaches `MediaPlayerUtil.play` unchanged. The other callers of these helpers, and any remaining users of the old getter forms elsewhere in the project, still need a look so that everything compiles together.

Tests should pin down the following:
- The seconds-to-unlock value at 23:00 with a lock at 23 and unlock at 6. The comment there gives 3600 + 6 * 3600 = 25200.
- The example in `getSecondsToLock`: lock 13 and unlock 15, read at 16:00, should give 75600.
- `isOutsideNightLock` just either side of both boundaries, in both the unlock-before-lock and the wrap-around configurations.
- The debug simulate-escape short-circuit.
- `showNightLockIfNeeded()` called with no argument behaves the same as passing true.